In the creator briefs story insights bottom sheet, the aggregate view can show data from the wrong brief. When a new brief model arrives while reaction bitmaps for the previous one are still loading, the late callbacks from the old load still count toward completion and can push a "loaded" state built from the outdated brief. Also, a brief with no reaction breakdown never goes through the loaded-state step at all. The sheet should only reflect the latest brief, and an empty brief should finish loading like any other.

Each emission from creatorBriefModelProvider.dataObserver() starts a local bitmapsLoaded counter and calls reactionModelHelper.loadBitmap once per entry in breakdownByType. Each callback increments the counter and calls maybePushLoadedState with the brief captured in its closure. Nothing cancels those loads when a newer model arrives, so callbacks from an older emission keep running and can push a loaded state for a brief that is no longer current. This can override the up-front pushState done for the newer model. Separately, maybePushLoadedState is only reached from inside the callbacks. When breakdownCount is null or empty, no callback fires, so that path never runs. Only the plain pushState with a true loaded flag happens.

Cancelling in-flight loads would be the cleanest fix, but loadBitmap takes a plain callback and probably returns nothing I can dispose. So I'll keep a presenter-level briefGeneration counter, bump it on every emission, and capture the value locally. Callbacks whose captured value no longer matches do nothing. Because the check happens on the same thread that receives emissions, probably the main thread, a plain Int should be enough. For the empty case, I'll call maybePushLoadedState with a size and count of 0 right after the initial pushState, so empty briefs hit the same completion logic. Whatever else that method does still needs a look, to make sure running it alongside the up-front push doesn't cause a visible double update.

Tests should cover two cases. First, emit two models in quick succession, let the first model's bitmap callbacks finish last, and assert that no loaded state for the first model is pushed. Second, a model with a null or empty breakdown should reach the loaded state.